The watchlist/history restart wrapper names its Account parameter `summary`, which misleads readers into thinking it holds some summary object rather than the account itself. The parameter should be called `account`. This matches the clearer naming being brought in across the account-handling code elsewhere.

WatchlistRestart takes a container, an AccountNavigator, an Account, a changed mask and a kind byte. Its Restart lambda calls WatchlistScreen.showWatchlist when kind is 3 and showHistory otherwise. In both cases it passes `changed or 1`. The Account is bound to a parameter called `summary`, but nothing in it is summary-like. It is the full Account that the screen functions receive. The same misleading name is being fixed in the account serializer's serialize method, so this class should follow.

The fix is a rename only. I change the constructor parameter and both uses inside the lambda to `account`. The kind test, the `changed or 1` mask and the argument order stay exactly as they are. Callers pass this argument by position as far as I know, but I still need to check for any named-argument call sites using `summary`. There is no behaviour to test. A build that compiles is the real check, plus any existing test that restarts both the watchlist (kind 3) and the history path.